The navigation argument code casts values twice, as in `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`, before writing them into a bundle or saved state. The outer cast does nothing, clutters the code and may draw redundant-cast warnings. Remove the redundancy in every place it occurs. Serialization behaviour, branch choice and null handling must not change.

In the Directions and Args classes, each custom-typed argument (MyNetwork, ShareCta and, elsewhere, InviteCtaStates, SearchBar, Contact, Frame) is written through a branch. The Parcelable branch is taken when the class is Parcelable or the value is null. The Serializable branch is taken next when the class is Serializable. Otherwise an UnsupportedOperationException is thrown. Each write wraps `Parcelable.class.cast(value)` or `Serializable.class.cast(value)` in an explicit cast to the same type. `Class<T>.cast` already returns T, so the outer cast is redundant. `Class.cast` does the real check at runtime: it throws ClassCastException for a non-null value of the wrong type and passes null through. Because of that, I keep the `Class.cast` call and drop only the prefix. Replacing both with a plain cast would also be type-correct, but I keep `Class.cast` so the edit stays small.

Nothing about which branch runs, what key is written or how null is stored changes. A null still goes through putParcelable, or through `savedStateHandle.set` in the toSavedStateHandle path. The same pattern occurs in several files, in bundle puts and in `savedStateHandle.set` calls, so I apply the edit to all of them and probably search for any I miss. A test should round-trip each argument kind, Parcelable, Serializable and null, through the bundle and check the values and keys it gets back.